Library cells show the publication's title, issue date and download controls, but the cover image never appears in the cell's image view. The item already knows how to produce its preview and how to crop it to the cell, yet nothing in the thumbnail view loads it. Users see a blank cell where a downloaded issue's first page should be. When a cell is bound, it should show the item's cover, cropped to fit, with a placeholder while it loads. The cover must not flash stale images when cells are recycled. A test should prove that a downloaded issue's cell shows page 1.

Today ThumbnailView.bind stores the model, calls refresh to set texts and visibility, and attaches a ThumbnailItemClickListener. It never touches the R.id.thumbnail image view. recycle() only unbinds and sets that image view's drawable to null. So the cover that the item can supply through loadPreview, and crop through processBitmap, is never drawn. The fix belongs in bind.

Glide is the obvious loader here. The app already has ThumbnailGlideModule, which registers loaders for its model types, including the PDF one. I'll call Glide.with(this).load(model.loadPreview()), set publications_placholder as the placeholder, and load into the thumbnail view. The item's own processBitmap should do the cropping. A hand-written decode-and-crop would skip Glide's caching and its lifecycle handling, so I'll wrap processBitmap in an anonymous BitmapTransformation. Glide needs a stable disk cache key for a transformation. I'll build it from the model's class name, thumbnailSize and position, since those are probably what processBitmap depends on. This needs a look: if processBitmap depends on anything else, the cache could serve a wrongly cropped bitmap. I'm ignoring outWidth and outHeight and the pool, because the item decides the crop.

Recycling has to cancel any pending request as well as clear the drawable. Otherwise a late load can land on a view that has been rebound to another item. recycle() will call ThumbnailGlideModule.clearView with the context and the image view. I still need to check that clearView exists and does a Glide clear. For the app's module to be picked up and its loaders to apply, ThumbnailGlideModule needs the @GlideModule annotation. If the layout has no thumbnail view, the bind code must skip the load, so I'll look up the view as nullable.

For the test: in LibraryTest, after the issue's page cache shows page 1, find the ThumbnailView whose model's newspaper is the item. Then wait until its thumbnail ImageView has a non-zero width and its drawn contents show pageColour(1). That pins down that the cell itself shows the cover, drawn from the PDF through the module's loader.